The print settings screen has places where local variables carry meaningless names. In the helper that builds the upload file path, the file name's stem and extension are held in `n1` and `n2`. In the three views that build the copies-description text with a clickable span, the description text is held in `tempStr1`. Readers have to trace each use to learn what these hold, and one explanatory comment even has to refer to `tempStr1` by that name. Rename them to say what they contain, and leave behaviour exactly as it is.

Right now `createUploadFilePath` takes the name of the given path and, when the last dot sits after index 0, splits it into `n1` (everything before the last dot) and `n2` (the dot plus the extension). It then asks `NPFileUtil.getUploadedFileDir` for a name made of `n1`, an underscore, a random UUID and `n2`. The names `n1` and `n2` say nothing about the split, so I'll call them `baseName` and `extension`. The extension keeps its leading dot, since the substring starts at the dot's index. I'll keep that and not strip the dot, or the built name would lose its separator.

The edge cases stay as they are. A name with no dot, or one whose only dot is at index 0 such as a hidden file, leaves both variables empty. The result is then just an underscore and the UUID, and the original name is dropped. That is odd, but changing it is not part of this task, and renaming leaves it alone.

The second case appears three times: in the view that resets `existsPhotoLSetting` to 0, in `setLSizeSinglePhotoView` (1) and in `setNoLSizeView` (2). Each picks either `print_copies_des_l` or `print_copies_des`. The first two switch on `L_SIZE` or `SIZE2_L`, and `setNoLSizeView` also counts `POSTCARD`. Each then adds `validity_print_method2` and a trailing "。", and sets `mClickSpanOpen` from the end of the description to the end of the link text, with `SPAN_EXCLUSIVE_EXCLUSIVE`. The variable holding the description is `tempStr1`, which hides that its length is the span start. `copiesDescription` makes the offset arithmetic read naturally.

I could pull the three near-identical blocks into one helper that takes the condition. The code plainly invites it. But the branches differ (POSTCARD in one), and merging them is a larger change that could slip a condition. This task is about names only, so I'll rename in place and leave consolidation for later. In each block I'll keep the declare-then-assign `if/else` form and not turn it into an expression. The goal is a rename with no other change, so a reviewer can check it by eye.

What else has to move: every reference inside each function, meaning the assignments, the string concatenation and both span offsets. The comment in the first view mentions `tempStr1` twice by name, so I'll rewrite it to say `copiesDescription` and re-wrap it. Its meaning stays the same: the span covers only the link text, and the period stays plain. These are all locals, so nothing outside these functions should be touched. Still, I'll search the file for any leftover `tempStr1`, `n1` or `n2` to be sure none remain in these scopes.

For tests, behaviour is unchanged, so any test should pin the outputs. For `createUploadFilePath`, a name like "photo.jpg" should give a path whose file part starts with "photo_" and ends with ".jpg". A name without a dot should give just the underscore and UUID. For the copies text, the span should start at the description's length and end before the final "。", for each paper-size branch, POSTCARD included in the no-L-size view.